Whenever the main activity re-checks the remote clone flag and lands on the non-clone path, it always pushes a new main screen. Users get pulled away from whatever screen they were on, and main screens pile up on the back stack. It should replace only the clone or main screen, with at most one main screen, and leave other screens alone.

In MainActivity, once the remote config result arrives and a NavController is available, the branch where clone is enabled locally or the remote flag is off calls navController.navigate(R.id.mainFragment) with no conditions. Each pass through this code adds another mainFragment on top of the current one. If this runs on resume, as the comment about a resume suggests, a user deep in some other screen gets thrown back to main, and back presses then walk through duplicate main screens. I plan to read the current destination id and navigate only when it is cloneMessengerFragment or mainFragment. I pass NavOptions with setLaunchSingleTop(true) so that being on main reuses that entry instead of stacking a new one. A null current destination maps to 0 and matches neither id, so nothing happens. The try/catch that prints errors stays, and the comment above the branch needs rewording.

Checking the back stack afterwards would be a more complicated alternative, and it is unnecessary here. A test should cover three cases. Resuming on a third screen leaves that screen in place. Resuming on main leaves exactly one main entry. Resuming on clone with the flag off shows main.